In WaitConnectActivity, the GDevice built for the reconnect attempt sits in a local misspelled `gGevice`. This is a slip that makes the code harder to read and search. The variable should be spelled properly, and the connection behaviour must stay exactly as it is now.

While the circle progress bar is still below 100, the countdown runnable increments iConnectCount and builds a one-element list. That list holds a GDevice whose MAC is nowDevice's uid and whose password is the fixed "888888". It then passes the list to ScanDeviceUDP.sharedInstance(...).addDeviceBufferFromList. The local is named `gGevice`, which looks like a typo for gDevice. The same cleanup is going on in other classes, where names like `gDevice1`, `abc` and `dialog1` are being replaced with descriptive ones.

This is a pure rename of a method-local variable, so I only touch its declaration and its uses. The fixed password, the list handling and the call into ScanDeviceUDP stay untouched. Nothing else in the block seems to be called gDevice, so there is probably no shadowing problem, but I should still check the enclosing scope. No new test is needed. It is enough that the project compiles and that connecting still enqueues the same device.